Two things go wrong in the world. Breaking a trap crate showers the player with coins, although its number is meant as the damage its harmful remains deal, not a coin reward. A sprite made by turning an already turned sprite gets its width and height swapped the wrong way round, so it is sized wrongly. Both should behave correctly and be covered by tests.

When an actor breaks, GameActor calls spawnCoins whenever params[3] is above zero. For kind 27, the trap crate, that slot probably holds the damage its remains deal, so a trap that hits for 10 also drops coins. Filtering the value where the template is read would also lose the damage, so I skip coins for kind 27 at the break itself. The test builds a trap crate holding a heart, with no debris and no fall, and remains that hit for 10. It places the crate beside the hero, holds key 16 until the crate leaves layer 3, then checks three things: the crate is gone, layer 5 has its remains, and layer 2 holds exactly one thing, the heart, with no coins.

In Sprite, any transform of 4 or above swaps width and height. When the source is already rotated, its width and height are already swapped, so a second swap puts them back wrong. The swap should only happen when exactly one of the new transform and source.transform is 4 or above. The test takes a 16 by 8 region of hero.png, turns it with 5, then turns that with 6, and expects a width of 8 and a height of 16. Both transforms are 4 or above, so no swap should happen, and the result keeps the 8 by 16 size of the first turn.